When adding a member grade of type 整单折扣 (whole-order discount), confirming with the discount field left empty should neither crash nor save anything. Instead the dialog should simply stay open, the same way it already does when the grade name is empty.

Today the confirm handler in the add-grade dialog checks only that add_grade_name is non-empty. It then builds a GradeSetBean, and when add_grade_coupon_tv reads 整单折扣 it runs Double.parseDouble on add_grade_discount. An empty discount field makes that parse throw, so a missing rate takes the app down. An empty field is the likely case, not an odd one. The existing behaviour for an empty name is to do nothing and keep the dialog open, and the same response fits an empty rate. So I return early, inside the 整单折扣 branch and before the parse, when the discount text has length zero. Nothing gets stored, and other coupon types are unaffected because they never read the field.

Non-numeric input such as a lone "." could probably still fail to parse. The input type may prevent that, but it still needs a look. I am also updating the comment above the check. A test should open the add tile, confirm with no name and then with a name plus 整单折扣 but no rate. Both times it should assert the dialog is still showing and that the grade count stays at four.